The withdraw screen misbehaves in several failure cases. If the withdraw info from the server cannot be parsed, the loading view never goes away, and the user only sees a toast. If requesting an SMS verification code fails, the "get code" button stops responding until the page is reopened. If the withdrawable amount never loaded, pressing submit can crash the app. And the page closes after every submit response, even when the server rejected the withdrawal. Each failure should leave the screen usable, and the page should close only after a successful withdrawal.

When `withdrawInfoEntity` comes back null after parsing, the code shows "数据解析异常", but it never calls `loadDataView.loadSuccess()`. So the loading overlay probably stays on top of the form. I'll dismiss it on that branch too, so the user can at least see the page. I'm assuming the overlay is only cleared on the non-null path; I still need to check where `loadSuccess` is called elsewhere.

The SMS flow looks like it clears the click listener on `acquireVerifyTextView` before it sends the request, to stop double taps. I still need to confirm where that happens. It only gets the listener back through the countdown, which starts only when the response reports success. On the network `failure` callback, on a non-success `baseProtocol`, and on a null or unparseable protocol, nothing restores it, so the button stays dead. I'll call `setOnClickListener(WithdrawActivity.this)` again on each of those branches before the toast. That keeps the existing guard and only undoes it when no countdown will run.

In the submit checks, `cash_withdraw` is passed to `Double.valueOf`. It is null when the info load failed or never finished, which throws. Both the 转出 and 提现 branches have this comparison. I'll add a null check in front of each. With a null limit the upper bound check is skipped, and the server still validates the amount. The rounding note about comparing a whole amount with a decimal limit still applies unchanged.

In the submit response, `finish()` is called after any success callback. The existing comment even says the page closes no matter what. I'll make it conditional on `baseProtocol != null && baseProtocol.success`, and update the comment to match. The server message toast still shows either way, so a rejected user sees why and stays on the form to fix it. Tests should check four things: the loading view is dismissed on a parse failure, the code button is clickable again after each failure path, submit with a null `cash_withdraw` doesn't crash, and the activity stays open on a non-success response.